The data export writes nothing wrong that anyone can see: when a column that gets the "empty becomes a single space" treatment is NULL in the database, for example a blank text line in the texts table, the export stops at that row. Likewise, any SQL or write error is swallowed, so a half-written CSV file looks exactly like a finished one and the user is told nothing. NULL values in those columns should come out as a blank field, like empty strings do. Real SQL and write failures should reach the caller so the user learns the export failed.

The four export methods, writeExportKasse, writeExportMitglied, writeExportStamm and writeExportTexte, each wrap their row loop in a try block whose catch for SQLException and IOException is empty. The javadoc for writeExportKasse says it outright: an error ends the export silently and leaves the lines written so far, so a partial file looks complete to the caller. Several columns are written through a guard of the form `rs.getString(n).length() > 0`, with " " substituted when the value is empty. Columns 8 to 10 in writeExportMitglied carry a comment that already admits a NULL there throws on length() and stops the export at that row.

So there are two problems. The first is that a NULL in any guarded column throws a NullPointerException from `length()`, and the row is never written. That exception is not one of the two caught types, so the export ends at that row. The second is that genuine SQLException and IOException failures vanish in the empty catch, and the caller cannot tell success from failure.

For the NULL case, a NULL in a guarded column should be treated the same as an empty string, since both mean "no value" for these fields. I add an `!= null` check in front of each `length() > 0` test, so the else branch writes " ;" (or " \n" for the last column of a line). I am keeping the existing inline style, which calls getString again for each test. A small helper that turns null into "" would be tidier, but this form is a direct, column-for-column edit, and it leaves the header-to-value correspondence in writeExportMitglied easy to check against the 47-column layout. Columns without the guard keep concatenating getString directly. They still produce the literal "null", which the writeExportStamm javadoc documents for its unguarded columns. I only extend that doc to say an empty or NULL Text2 becomes " ".

For the error case, I rethrow from the catch and declare `throws SQLException, IOException` on all four methods. Simply deleting the try/catch would have the same effect. Rethrowing keeps the structure recognisable and the change small, and Java's precise rethrow keeps the declared types narrow. The lines already written stay in the file. That does not change, and the javadoc should say so, so nobody expects cleanup here. The callers now have to handle the checked exceptions or they will not compile. That is where the user-facing failure message belongs. The existing test that expects "Export von Daten ist fehl geschlagen !!!!" suggests a caller already reports failures, but how each call site reacts to a thrown exception still needs a look.

Edge cases include a value that is a single space, which passes `length() > 0` and is written as-is, giving the same output as an empty one. The last column of Mitglied, Stamm and Texte ends the line with "\n", and its NULL branch must keep the newline, not the semicolon. In writeExportMitglied the line still passes through auswahl after being built, so a blank field has to remain a real field for the column selection to stay aligned. Writing " " rather than nothing keeps that true.

A test should insert a texte row with a NULL in one of the line columns and empty strings in the others, run the texte export, and check that the file contains the full line with a blank for the NULL, namely "1;3;Null; ; ; ; ; ; ; ; ; ;Ende". The test on the existing failure path should still see the failure text, which now depends on the exception reaching the caller.